When a door is disabled, the door sheet's reason field shows no hint, so users aren't told what to type. The field should show a hint in the same muted colour as the empty-list message. The cabinet detail's shared composables should also be reachable as plain static fields from other callers.

Right now CabinetDetailComposables is an object holding TopBarContent, ListContent and EmptyContent as composable lambdas in ordinary vals. Non-Kotlin callers can only reach them through getters on the instance. I'll mark each with @JvmField so they become plain static fields. There is nothing for the reason field's hint yet. I'll add one beside EmptyContent that draws R.string.cabinet_disable_reason_hint with AppTypography.body coloured StatusColors.hint. That keeps it consistent with the empty message, and a field of its own lets the sheet pass it straight in as a hint slot. I'll also give it @JvmField.

The door menu's first entry, the "open the door" text, is also needed here. I'm defining firstMenuItemText through androidx.compose.runtime.internal.d_2 with the key -1087320112, false and ListContent. That name and form are unclear. It wraps ListContent and not a label, so I still need to check that it really renders the open-door text. Tests should check that the hint renders the disable-reason string in the hint colour, and that the menu's first item shows the expected text.